Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper between checks, then assert" helper. The copies differ only in how many times they retry before giving up: 200 in some, 250 in one, 750 in another. The retry window therefore depends on which file a test lives in. Tests that wait on background work should share one wait utility with a single, consistent behaviour, so flakiness and timeouts can be tuned in one place.

Right now ShellMoreJobsTest has a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass, then asserts the condition with assertTrue. TaskTabJobsTest has a public copy with the same bound. PlanPriorityJobsTest allows 250 passes and SharedKindsJobsTest allows 750. All the copies do the same thing. Only the bound differs, and SharedKindsJobsTest probably needs its larger bound because some of its waits involve server round-trips.

All these classes already depend on AppHost, which TaskTabJobsTest uses as a @Rule, so AppHost is the natural home for one shared static waitUntil. I could instead make TaskTabJobsTest.waitFor the canonical helper, since it is already public and SharedKindsJobsTest already imports other statics from test classes. That would tie unrelated tests to a task-tab test class, though, and a rule class is the neutral choice. The shared bound should be at least as generous as the largest existing one, so tests that needed 750 passes don't start failing. The cost is that a condition that never becomes true fails more slowly. The helper must still idle the main looper on each pass, because many of the conditions depend on posted UI callbacks. The lambda in PlanPriorityJobsTest that wraps a server call in try/catch has to keep compiling against whatever functional interface waitUntil accepts.

In each file I replace the calls and drop the local helper. I also remove the now-unused java.util.function.BooleanSupplier imports where they exist. Other test files probably have similar copies and still need a look. There is nothing new to test beyond the fact that the existing tests pass unchanged.